The faction picker adapter is written against short, meaningless library identifiers. Its base class is com.alexvasilkov.a.a.a.a_2, view lookups go through com.alexvasilkov.a.a.b.a_2.a, and images load via com.e.a.ae with calls like M, aS, nV and b. Nobody can tell what the adapter overrides or what the image chain does, and it breaks as soon as the project builds against the libraries' real public APIs. The adapter should use the libraries' published names while keeping exactly the same behaviour: the same list, click handling, title font and no-fade image loading.

Right now FazioniAdapter extends a generic base class whose name tells me nothing. It overrides two protected methods that are both called a, told apart only by their parameter lists. The one taking a ViewGroup and a LayoutInflater inflates list_changefazioni and builds a FazioneViewHolder. The one taking a bound View fills in the holder. refresh() passes GameFactory.buildFactions(activity) to another inherited a. Views are found through a static a_2.a(view, id), and the image goes through ae.M(context).aS(res).nV().b(imageView). That reads as a Picasso-style chain: with, load, noFade, into.

The root problem is that these identifiers are not the libraries' public API. The sibling classes are moving to the real names in the same pass. Activity_ChangeFazioni now extends AppCompatActivity, uses Views.find, GlanceFoldShading and Picasso, and calls isUnfolded, isUnfolding and foldBack. KingdomUtils uses AlertDialog.Builder and Volley's StringRequest and Response. This adapter has to follow, or it won't compile against the same dependencies. The cleanest fix is to rename to the actual API: ItemsAdapter from the alexvasilkov commons adapters, with setItemsList, createView and bindView, plus Views.find and Picasso.with(...).load(...).noFade().into(...). Wrapping the odd names in local helpers would only hide the confusion.

I need the overload mapping exactly right. The inflater variant is createView and the View variant is bindView. If I swap them, the @Override annotations will catch it, but only if the base class really declares those signatures. The refresh call maps to setItemsList, which I expect to replace the list each time rather than append, matching the existing comment that every call builds a fresh list. Once the class compiles against ItemsAdapter I should confirm that behaviour. noFade has to stay, because the flip and unfold visuals probably depend on the image showing up without a transition.

Everything else stays the same. The click listener is still created once per inflated view and reads the faction and check icon from the image's tags, which bindView rewrites on every bind. The tag keys R.id.imageViewfazionecheck and R.id.adjust_height are unchanged, and the title keeps the font_solid_3d.ttf typeface. The casts on Views.find stay for now. The activity assigns its results without casts, so they probably aren't needed, but leaving them is harmless. The imports must swap com.e.a.ae for com.squareup.picasso.Picasso. The build files probably need the real library artifacts, which I still need to check.

A test should check a few things. Calling refresh() yields one row per faction from GameFactory.buildFactions. A recycled row, when rebound, carries the new item in its image tag, so a click opens details for the right faction. The title is set from nomeFazioneo. The image is requested with fading disabled. Opening the faction screen and tapping entries is a reasonable manual check too.